The booking and daily-rental test classes each carry their own private copies of the same map helpers: fetching the AMap behind a MapView, finding a site's marker, tapping it, and walking a view tree. The photo-taking helper sits as a static in the certification test and is borrowed from there. The copies have already drifted apart; DailyRentalTest inlines the site-id lookup that BookingTest keeps separate. I want one shared set of these helpers that every test can use, so that a fix in one place reaches all the screens that show a map or take a photo.

At present BookingTest has private helpers map, site, marker and tap, plus a views walker. map casts the view found by id to MapView and returns its AMap. site reads a marker's attached object and takes the id from either a CarBackPoint or an AppointCarPonit site bean. marker scans getMapScreenMarkers for the given site id, and tap calls clickMarker on it and then idles. DailyRentalTest has near-identical copies, except that its marker inlines the instanceof check instead of calling site. Both classes also define the same views method. CertificationTest holds takePhoto and forgetFileProviderRoots as statics, takePhoto taking the AppTest explicitly, so other tests can only reach them through that class.

Since every one of these tests already extends AppTest, that class is the place for the helpers. I will move them there as protected members. takePhoto becomes an instance method, so it can call launch and use context directly and no longer needs the test passed in. forgetFileProviderRoots stays static, because it only clears FileProvider's static sCache through reflection. I thought about a separate static utility class, which the way CertificationTest exposes takePhoto points toward. But takePhoto depends on launch and context from the test instance, and the map helpers call idle, so keeping them on the base class is simpler than threading the test object through every call.

I will name the map accessor amap in the base class rather than map. A protected method called map would be inherited by every subclass and is easy to confuse with the Map<String, Object> values these tests pass around, such as the booked order. amap says plainly that it returns the AMap. That means BookingTest's direct calls to map, used for the info-window marker, the camera position on carBackMap and the marker count on orderMapView, all become amap. Its calls to marker, site and tap keep their names and signatures, so those call sites should compile unchanged against the inherited versions.

The site lookup needs care. The shared version has to keep both branches: the return-car map holds CarBackPoint site beans and the main map holds AppointCarPonit ones, and a marker holding neither would fail the cast. marker must still return null when no marker matches, because BookingTest checks with assertNull that a site in another city is not drawn. tap must keep its idle call so the dialog opened by a marker click is in place before the test goes on. views may or may not still be used by the subclasses. I should check its callers and keep it in AppTest only if something still calls it.

Other changes follow from this. The now-unused imports go: AMap, MapView, Marker, the two site beans, ViewGroup, and List and ArrayList where nothing else uses them. Those imports move into AppTest, together with the ones takePhoto needs: Manifest, Bitmap, Environment, MediaStore, FileProvider, ImageGridActivity, ShadowActivity, ShadowDialog and the java.io stream classes. CertificationTest and any other test that called CertificationTest.takePhoto(this, ...) must switch to the inherited call. I also need to check that AppTest already imports Field and Map, which forgetFileProviderRoots uses.

No behaviour changes, so the existing tests pin this down: the booking flow's marker titles, the null marker for the distant site, the camera zoom and latitude after a search, and the two-marker waits on the order screens. The daily-rental tests exercise the shared marker and tap, and the certification tests exercise takePhoto. If all of these pass unchanged, the move is correct.